Table column settings are copied between the table's configuration rows and the serialized per-user settings file using bare numeric indexes 0 through 8. The same positions appear in the loader, the saver and the PDF width code, and nothing ties them to the column meanings. The array holding the settings is also called `oo`, which says nothing about what it holds. If the field order of a config row ever changes, these copies would silently map fields to the wrong slots. The goal is for each field position to be referred to by its meaning, with no change in behaviour.

The loader reads an Object array from the settings file. If that array is missing or its length differs from `table.numColumns`, it returns. Otherwise it builds a String[n][9] config. It fills slot 0 with colName, 1 with hideShow, and so on through 8 with colOrder, then passes the result to `SetTableConfig`. The saver does the reverse from `GetTableConfig`. The PDF width code in GenericTable reads slots 0 and 5 directly. These three places share one implicit layout, and readers have to know it by heart.

GenericTable is the class that owns the config layout, so it should hold the named index constants: COLUMNNAME, HIDESHOW, MULTISORT, SORTDIRECTION, LOCK, WIDTH, EDITABLE, FORMAT and COLORDER. I still need to check whether constants like these already exist there and how they are used elsewhere. Their values must match the current positions exactly: COLUMNNAME is 0, WIDTH is 5 and COLORDER is 8. Otherwise files already saved would load into the wrong fields. Defining separate constants in each of the two thread classes would only spread the layout around again, and an enum would not index a String[][] without extra calls. I am leaving the literal 9 in the array allocation for now. Pairing sortOrder with MULTISORT is probably right, since slot 2 appears to be the multi-sort position, but I should confirm that. I am also renaming `oo` to `settings` in both the loader and the saver.

Nothing on disk changes, because TableSetting and its fields stay as they are. A round-trip test would be the best check. It should save a config through the saver, load it through the loader, and assert that every field ends up in the same slot. It should also confirm that a settings file with a mismatched column count is still ignored.